MainActivity still calls its coroutine launches, lifecycle scope lookups and action callbacks through opaque, meaningless helper names. In onResume, connectSuccess, end and loadInitialData it is impossible to tell at a glance what is being launched, on which scope, or how the deferred action runs. Other classes in the app already use readable names for the same operations. MainActivity should match them, so anyone reading it sees plain launch-on-lifecycle-scope and invoke-the-function calls, with no change in behaviour.

Right now MainActivity starts its coroutines with calls like bbh.gononhh_2.ozhbo(nghn.nnzzzhh_2.nnzzzhh(this), null, 0, lambda, 3, null). Going by the argument shape, this launches a coroutine on the activity's lifecycle scope with default context and start mode. loadInitialData takes a zznbhozzn.zbzoz_2 action and runs it with gononhh(). That happens either right away when ServerStore.servers is non-empty, or after the loading dialog flow finishes. None of these names tell a reader what is going on.

The same renaming is going through other classes. AgreementCoroutine, ActionDispatcher and NativeAdBaseActivity now use builders.CoroutineBuilders.launch, app.util.AppUtils.getLifecycleScope, Function0/Function1 and invoke. So I'll do the same here instead of adding a local wrapper. The arguments stay exactly as they are (null, 0, lambda, 3, null), so launch semantics don't change. The action parameter becomes kotlin.jvm.functions.Function0<?>, and both call sites become invoke().

The type change in loadInitialData is the risky part. Every caller has to pass something that implements Function0 now. The lambda classes CheckPlanLambda, ConnectSuccessContinuation and EndSequenceLambda probably also need to move to the renamed coroutine base types, the way AgreementCoroutine did. I still need to check that. A test should confirm three things: loadInitialData invokes the action immediately when servers are present, it invokes the action once after loading otherwise, and onResume, connectSuccess and end still launch their coroutines on the lifecycle scope.